The countdown callbacks on `TimeCount` are named `onFinish2` and `onTick2`, which is an unclear naming next to `CountDownTimer`'s own `onFinish` and `onTick`. They should be named `onFinish` and `onTick` everywhere, so the verification-code countdown code reads naturally and consistently.

`TimeCount` extends `CountDownTimer`, and its own `onTick` and `onFinish` overrides pass the call on to a `TickCallback` and a `FinishCallback`. Those two interfaces declare methods named `onTick2` and `onFinish2`, and the "2" suffix tells the reader nothing. In `RegisterActivity`, the nested callback class overrides `onFinish2`, which restores the code button: clickable again, the get-code text, and the normal background. It also overrides `onTick2`, which shows the seconds left. I'll rename the interface methods to `onFinish` and `onTick`. Keeping the timer's method names and the interface's method names identical makes the pass-through obvious. The rename is purely mechanical and changes no behaviour.

Because the names sit on interfaces, every implementer has to change in the same step or the `@Override` annotations stop compiling. That means `RegisterActivity`, `ForgetPasswordActivity`, `RegisterFragment`, `ForgetPasswordFragment`, and the two delegating calls inside `TimeCount` itself. One thing to check: `TimeCount.onTick` calling `tickCallback.onTick` is a call on another object, not recursion, so it stays correct.

Nothing new needs pinning down. A build that compiles plus one countdown run is enough: the label should count down in seconds, and at the end the button should be clickable again.